The menu configuration model class in paperlitcore is named MenuItem2. The name is unclear, and it reads like a throwaway duplicate of Android's MenuItem. It should carry a descriptive name, AppMenuItem, that callers across the core and app modules can understand at a glance, with no change in behaviour.

The class that wraps one JSON menu entry (getUrl, getIconUrl, getTitle, getTag) is called MenuItem2. MenuItemList parses enabled entries into it. MenuItemsProvider filters it, for example by dropping the "profile" item and looking up "newsstand". BasePresenter and TabBarMenuPresenter consume it through canShowItems and buildItems. The "2" suffix explains nothing. Renaming to AppMenuItem is clearer than reusing plain MenuItem, which would collide with android.view.MenuItem in presenters like TabBarMenuPresenter that also handle BottomNavigationView.

This is a pure rename, and the JsonDataObject generic parameter has to follow the class name. Every import and every ArrayList, Iterator and loop type needs updating. The canShowItems override in TabBarMenuPresenter must keep matching BasePresenter's signature, or its @Override annotation makes it fail to compile. Other references, such as tests or other flavours, probably exist and still need a project-wide search. A test should confirm that MenuItemList still yields only enabled items and that hasArchive still detects the "archive" tag.